The count sheet's round avatar takes its fill from the old palette entry and not from the app's shared colour set, which other screens are moving to. The avatar should follow the shared app colours so it stays consistent with the rest of the UI.

In the count sheet content, the avatar modifier is a 44-unit box clipped to a circle and then filled. The fill value is PaletteEntry.AVATAR, so the colour comes from the older palette and not from AppColors. Other screens, such as the approval composables and the request form, are swapping PaletteEntry values for AppColors ones, for example surface, dialogSurface and onPrimary. If the avatar stays on PaletteEntry, it won't follow later changes to the shared colours. I'll point the fill at AppColors.avatarBackground and leave the rest of the chain as it is: the size, the circular clip, the rectangle shape argument and the centred box policy.

I could try to keep PaletteEntry.AVATAR and have it forward to AppColors. But every other call site is moving away from PaletteEntry, so giving the palette a new job doesn't fit. I still need to confirm that AppColors has an avatarBackground entry and that its value matches what the avatar used before, so the look doesn't shift unexpectedly. Any other PaletteEntry.AVATAR uses probably need the same update. A screenshot or colour-assertion test should pin down that the avatar circle is filled with the AppColors value.